Registration rejects real Indonesian postal codes. Kode pos are five digits, but the register form insists on at least six characters, so a shop owner who types a correct code such as 40115 gets "Kode pos is Required" and cannot sign up. The form should accept a five-digit postal code and still reject anything shorter, and the tests should cover both cases.

Right now RegisterAct's validation sets the "Kode pos is Required" error on etKodePos when kodePos is empty or its length is below 6. That threshold is wrong for Indonesia, where postal codes have five digits. The happy-path registration test only gets past validation because it fills in "401151", a six-character value that no real Bandung code has. I'm lowering the bound to 5, keeping the same error text, and fixing the comment. I'm keeping the "at least" form instead of requiring exactly five, so I don't change behaviour beyond the reported bug. A stricter exact-length or digits-only check could come later, but it would also need a new message.

On the test side, the successful registration should use "40115" so it proves a real five-digit code goes through. The empty-field test should also enter "4011", four characters, and assert that etKodePos shows "Kode pos is Required". That pins the boundary from below. It sits alongside the KTP error, with no dialog shown and no account created for that mobile number.